The saved-gradients list in the gradient screen misbehaves. Newly paged-in gradients do not show up, because the list is never told they arrived. Paging can skip or repeat rows. A long press on a gradient also falls through to other handlers after its dialog opens. Scrolling should reliably show every saved gradient once, and a long press should be fully handled by its dialog.

Right now loadData asks gradientDao.getCollectionGradientColorLimit for pageCount rows at offset pageCount * page, then increments page. It appends the result straight into gradientBeans with addAll, and the adapter is never notified. Nothing drives the list itself, so new rows can stay invisible. The offset also depends on the page counter staying in step with what the list actually holds. Once rows are removed from the list, or the counter drifts, pages are skipped or duplicated. I'll use gradientBeans.size as the offset, because the list contents are the real measure of what has been loaded. I'll add rows through gradientAdapter.addData, which updates the data and fires the insertion notification. I'm assuming addData writes into the same gradientBeans list, which I still need to check.

The long-press listener shows a dialog and then returns false, so the press stays unconsumed. Returning true stops it from also being treated as something else. The existing short-page check that calls loadMoreEnd(false) stays as it is. A test should show that a first load followed by load-more renders every saved row once, in order. It should also check that removing an item and then loading more neither skips nor repeats a row.